The AiHelp customer-service custom data reports a hardcoded "sdk-version" of "4.17.4". The same literal is repeated in the Firebase analytics common fields and the log-upload tags. Each release risks these values going stale and disagreeing with the real SDK version. All three should always report the SDK's actual current version.

In AiHelpComponent, the custom data map sent to AiHelp gets "role-uid" first and then "sdk-version" set to the literal "4.17.4". Any caller-supplied customFields are merged afterward. The same literal also appears in FirebaseAnalyticsService.common_fields and in the LogUploadComponent producer tags. The cause is plain duplication. Nothing ties these strings to the SDK's release, so on a version bump one of them can easily be missed. I'll read the version from TaltaTorSDK.VERSION in all three places so there is a single source of truth. A build-config value per module would work too, but the core SDK class already carries VERSION, so these components can share it.

Behavior otherwise stays the same. A custom field named "sdk-version" still overrides the value, because the fields are written after it. A test should check that the custom data contains "sdk-version" equal to TaltaTorSDK.VERSION, and that a customFields entry with the same key still replaces it.